The JDTestHelper tests leave the tool's crash handler installed as the JVM-wide default uncaught exception handler. Later tests in the same JVM then run with that handler. Each test should leave the default handler exactly as it found it, so the tests stay independent of one another.

JDTestHelperTest sets up an app, the LogMonitorService component and an activity. The comment I want to leave says it plainly: the tool's crash handler stays in this JVM otherwise. Something the test drives probably calls Thread.setDefaultUncaughtExceptionHandler with the tool's own handler, and nothing undoes it. The default handler is static and process-wide, and Robolectric runs many test classes in one JVM. So an uncaught exception in a later, unrelated test would go through the tool's handler rather than the one the runner expects.

The fix is to keep the handler that was current when the test instance is built and restore it in an @After tearDown. I capture it in a final field initialised at construction rather than in @Before. That way it is read before setUp can trigger any installation. I restore it after every test, not once per class, so that each test is isolated. The captured value may be null, and restoring null is still correct.

To pin this down, a check after a test that installs the handler should find the default handler back to its earlier value.